Two owner-lookup helpers in RoverEntity pass their filter lambdas to level.getEntities with explicit (Predicate<RoverEntity>) casts, which clutter the code and need an extra import. Clean this up so the code reads simply, with behaviour unchanged: owned-rover counting and owner clearing work exactly as now.

Two methods in RoverEntity loop over server.getAllLevels() and fill a list with level.getEntities(EntityTypeTest.forClass(RoverEntity.class), filter, list). One method adds the list size to a count of the player's loaded rovers. The other calls forgetOwner on each rover it finds and counts the ones that return true. Both filter lambdas carry a (Predicate<RoverEntity>) cast, and that cast is the only reason java.util.function.Predicate is imported. The getEntities overload takes an EntityTypeTest, a predicate and an output list, so its signature should already give the target type, and the compiler should infer it from the RoverEntity type test. The casts add nothing.

I'll drop both casts and the import, leaving bare lambdas that call isOwnedBy(player). If the compiler picks the same overload as before, runtime behaviour can't change. The thing to check is that the build still compiles cleanly, with no ambiguity between getEntities overloads once the cast is gone. No new test is needed. Existing tests for counting and clearing owned rovers should still pass unchanged.